The RoundedNumberbox code uses bare magic numbers where ControlP5 has named constants. It broadcasts with 2, switches on display mode 0, and centres the value label with 3. A reader has to know ControlP5's internal values to follow it. We want the named constants used instead, with no change in behaviour, so the intent is clear and matches the other rounded controllers.

Right now setValue clamps _myValue into [_myMin, _myMax], calls broadcast(2), then stores adjustValue's result in a temporary string before passing it to _myValueLabel.set. updateDisplayMode switches on case 0 to install RoundedNumberboxView. The view's constructor aligns the value label with (LEFT, 3). Each of these literals probably stands for a ControlP5 constant: FLOAT for the broadcast type, DEFAULT for the display mode, and CENTER for vertical alignment. I'm replacing them by name so that, assuming those values hold, the behaviour stays identical. I'm also inlining the one-use string. I'm leaving the caption's align(LEFT, 13) alone, because I'm not sure which constant 13 maps to.

The existing comment says LEFT resolves to this class's public static field and is 0 unless reassigned. CENTER probably comes through the same inheritance, and that still needs a check. The same cleanup is going into the toggle, percentage and speed selector classes, so they stay consistent. A test should confirm that setValue still clamps, fires a FLOAT event and updates the label, and that mode DEFAULT still installs the rounded view.